FSEntry and FSDeletedEntry each carry several accessors that return the same field under different names, such as getPath, getFolder, getParent, getUuid and getDetails. Readers cannot tell which one to use or what it means. Each value should have a single, clearly named accessor, with callers updated to match.

On FSEntry, getFileName, getPath and getUuid all return the id. getParent, getParentPath, getFolder and getDirectory all return the parent id. getTitle, getDetails and getLogicalName all return the name, and the colour is stored in a field called state. FSDeletedEntry has the same problem: getPath returns the folder, getFileName returns the name, getDetails returns parentTitle, and getDeletedDate returns the date. In the deleted entries adapter, findEntry(item.getPath()) looks fine at first glance but really passes the deleted item's folder. getDetails on the found FSEntry is really its name. I want to keep one accessor per field: getId, getParentId, getName and getColor/setColor on FSEntry, and getFolder, getName, getParentTitle and getDate on FSDeletedEntry. I'm keeping the names that say what the value is, not the older ones like getPath.

The adapter has to switch to getFolder, getName and getParentTitle. The thumbnail path keeps its folder + "/" + name shape. DeletedEntriesManager, SearchResultsAdapter and BrowserTest also need updating, and I still need to check any other callers of the removed names, which probably exist elsewhere. Behaviour should not change, so the existing browser tests, including the one asserting the deleted entry's name and title, should keep passing with only their accessor names updated.